Validation and status messages in the auth and profile-completion screens go through several different ToastUtils calls: showToast, showAlert, showWarning and showMessage. They are chosen with no clear rule, so similar prompts such as "请输入姓名" or "至少选择一个标签" come out in different forms on different screens. Every screen should report these messages through one toast entry point so they look and behave the same everywhere.

In AuthHealthUserActivity, isBackEnabled reports a missing label with ToastUtils.showAlert and missing name, ID number or employer with showWarning. The label picker's empty-selection prompt "请选择职业" uses showToast. The sibling screens mix in showMessage as well. Nothing in these checks depends on which variant is used: each one shows a short string and then returns false, or leaves the picker unchanged. The variety only produces inconsistent presentation and a wider helper API than the callers need. I'll move every call to ToastUtils.show with the same context and message arguments. I'll keep the mix of activity, this and getApplicationContext() as it is now, so only the toast call changes.

The same replacement has to happen in AddDeptActivity, AddHospitalActivity, AuthAssociationUserActivity, ImproveMedicalInformationActivity, ImproveHealthAndCommonInfoActivity, UploadAuthRealnameActivity and the Kotlin AddDeptForCircleActivity. I need to confirm that ToastUtils.show exists with a (Context, String) signature. I also need to search the project for remaining callers of the old names before they can be dropped. A check should cover two things: each empty field still blocks with the same message text, and the first failing check is still the one reported.